Several Robolectric test classes each carry their own copy of a small "click like a person" helper. The copies are in the dispatch, stats, part-life and ticket tests, and one is named `tap` in the ticket tests' `Ui`. Each copy idles the main looper for two seconds, performs the click, then idles again. Other tests (login, password, profile, start) inline only half of that sequence. The app's bound clicks drop a second tap within a second, so this ritual matters. There should be one shared, documented way for every test to click, so the rule lives in one place and no test drifts.

Today DispatchTest has a static `click(View)`, StatsTest a private one, PartLifeTest a protected one, and the ticket package's `Ui` a `tap(View)`. All four bodies are the same: `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, then `v.performClick()`, then `ShadowLooper.idleMainLooper()`. The two-second idle is there because the app's bound clicks ignore a tap that comes within a second of the last one. A test that clicks the same submit button twice in a row would otherwise see its second click dropped.

LoginTest, PasswordTest, ProfileTest and StartTest don't call any helper. They write the two-second idle and the `performClick()` by hand but skip the trailing idle. That is exactly the kind of drift I want to remove. The rule "wait past the debounce, click, run what the click posted" exists four times as a helper and several more times inline, and the inline copies already differ from the helpers.

`Screens` is already the shared utility every test reaches for: `Screens.next()`, `Screens.waitFor`, `Screens.lastToast`, `Screens.tap`. So I'll put a public static `click(View)` there with the exact three-step body. I'll give it a doc comment saying why the two seconds are needed, so the next person doesn't shorten it. I considered keeping the helper in a shared test base class, but DispatchTest, StatsTest and the ticket tests don't share one, and `Ui` is package-private to the ticket tests. `Screens` is the only place all of them already import. I'm not reusing the name `tap`, because `Screens.tap(activity, caption)` already exists and returns a view by its caption. PasswordTest chains `Screens.click(Screens.tap(second, "确认修改"))`, which reads clearly only if the two names mean different things.

In DispatchTest every `click(...)` becomes `Screens.click(...)`, and the now-unused `TimeUnit` import goes. That covers the partner and insurer pickers, contact and time fields, the submit button, history rows, the search button and the done button. StatsTest and PartLifeTest lose their copies and call through `Screens`. StatsTest and `Ui` drop their `TimeUnit` imports. `Ui` keeps `ShadowLooper` and `ShadowDialog` imports for its other helpers, and its class comment no longer mentions taps. Callers of `Ui.tap` in the ticket tests probably need to switch to `Screens.click` as well; I still need to check each one.

One behaviour change needs thought. The inline sites in LoginTest, PasswordTest, ProfileTest and StartTest gain a trailing `idleMainLooper()` they never had. That should only flush work the click posted before the next assertion. Assertions like `Screens.lastToast()` right after a validation failure should still hold, since the toast is shown synchronously or by a posted runnable. Anything network-bound is already waited on with `Screens.waitFor`. I'll check that no test depends on a posted runnable *not* having run yet. A few plain `performClick()` calls stay as they are, such as the first "确认修改" in PasswordTest and the dialog confirm in DispatchTest. They either are the first tap after enough idle time or sit on a fresh dialog. I'll leave them unless they turn out flaky.

No new test pins this down directly. The existing suites are the check. The dispatch flow clicks submit several times in a row while it walks through each validation toast. The password test submits twice with different repeats. The login reset flow submits three times. All of them must keep producing the same toasts and stored state through the shared helper. If the debounce wait were lost, the second submit in each would silently do nothing and the assertion on the next toast would fail.